When an audience recipient is picked for a discussion topic, the editor stores it in an old visibility selection holder. The editor's state, send path and view updates now expect a single visibility-and-audience value. The pick should land there so the chosen group or course is shown and sent with the topic.

In CallbackDispatcher, the recipient-picked branch finds the NavigationViewModel and its DiscussionEditState. If both are there, it writes a TopicVisibilitySelection built from DiscussionTopicVisibility.audience and the RecipientItemViewModel into the state's visibility field. DiscussionEditState now holds the choice as visibilityUpdate, a VisibilityUpdate of a nullable visibility and a nullable recipient. The send mapping reads that field and so does the visibility row's picker. So the dispatcher has to write the new type to the new field, or the recipient never reaches the draft.

I keep the logic as it is: the same null checks on the view model and state, and audience paired with the picked recipient. I only swap the import, the field and the constructor. This keeps one source of truth instead of a second holder. Tests should check that after a recipient callback the state's visibilityUpdate is audience with that recipient. The topic JSON should then carry the matching group or course id. Other places that still use TopicVisibilitySelection probably need a look too.